The landing screen has three bugs. When the layout type comes back in different letter case, the horizontal carousel layout is not used. The sign-up action does not pass along the intent that `getDirectIntent` builds. In the language popup, picking an entry can apply the wrong language whenever some languages have no name. Users should get the intended layout, the proper sign-up flow, and the language they tapped.

`isLayoutHorizontal` compares `layoutType` to `HORIZONTAL_CAROUSEL` with plain equality. A value such as a lowercase or mixed-case variant therefore falls through to the other layout. A case-insensitive comparison through `equals(..., true)` fixes this without changing how `layoutType` is parsed elsewhere. In the "sign_up" branch, the result of `getDirectIntent(RegisterActivity::class.java)` is computed and thrown away, and a bare Intent is started instead. Anything that helper adds is lost, so I start the returned intent directly. I should still check what `getDirectIntent` attaches, since that is what this branch now passes on.

The popup bug is an index mismatch. `items` comes from `availableLanguages.mapNotNull { it.name }`, so unnamed languages are dropped from the dialog. The click handler, however, indexes back into the unfiltered `availableLanguages`. Once a nameless entry appears before the tapped one, the positions shift and the wrong code gets set. I considered making the handler look up the entry by name, but duplicate names would make that ambiguous. Building one filtered list that supplies both the labels and the lookup keeps the indices aligned by construction. A null `availableLanguages` still results in an empty dialog. A test should use a language list with a nameless entry before a named one, tap the named item, and assert that its code reaches `setAppLocalLanguage`.